The license service factory still declares its dependency as a LicenseRepository, but the license dependency is being moved to a different type across the injection graph, as the advertisement repository factory's options provider shows. The factory should accept and forward the new type so the graph wires and compiles consistently.

Today the factory holds a Provider<LicenseRepository>, and its constructor, create and provideLicenseService all take that type. provideLicenseService hands the value to ServiceModule.provideLicenseService and wraps the result in Objects.requireNonNull, so a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Because AdvertisementRepositoryFactory's optionsProvider now uses LicenseChecker2, this factory no longer lines up with the rest of the graph.

I retype the provider field, the constructor parameter, create and provideLicenseService to LicenseChecker2. I keep the names licenseRepositoryProvider and licenseRepository so the change stays small, even though they no longer match the type. The null check and its message stay as they are. I still need to confirm that ServiceModule.provideLicenseService accepts LicenseChecker2 and that whatever calls create passes a provider of that type. A test should check that the instance it is given reaches the module unchanged, and that a null result from the module throws NullPointerException with that exact message.